The value classes call their null checks and equality helpers through several unclear names. GameRecommendation, for example, uses `g3.j.f` and `g3.j.a`, while other classes use `Checks`, `KotlinIntrinsics` or a local `Intrinsics`. This makes the code hard to read and inconsistent. All of these classes should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same behaviour as today.

GameRecommendation's constructor checks `marketPackages` with `g3.j.f("marketPackages", marketPackages)`. Its equals compares the list with `g3.j.a(this.marketPackages, gameRecommendation.marketPackages)`. Every other field is compared with `String.equals` or `==` on ints. The name `g3.j` is unclear, and reading it means knowing that `f` is the non-null parameter check with the name first, and `a` is a null-tolerant equality. I am replacing both with `kotlin.jvm.internal.Intrinsics`, adding that import. The sibling classes FloatText, AudioItem, ManifestFile, HomeCard, Block, AudioEntry and Failed are moving to the same helper, so the codebase ends up with one.

The main trap is argument order. The old `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Getting this wrong would check the literal string and never the list. Equality should stay symmetric and tolerate nulls, which matches `areEqual`. The equals comment says every field is compared to match hashCode; that contract stays as it is, and hashCode is untouched. A test should pin down that passing null for `marketPackages` throws and that the message names `marketPackages`. It should also check that two instances with equal field values are equal and have the same hash. Afterwards I still need to confirm the Kotlin stdlib is on the classpath and that `g3.j` has no other callers left.